Several fragments open the delete-recording dialog with bare numbers (11 for many, 1 for one) as the mode argument, and the video list matches a downloading result by the bare code 2345. These magic values are unclear and easy to get wrong, so they should be replaced by named, shared values.

Right now VideoListFragment's onActivityResult switches on a literal 2345 to recognise the result of the ChromeOS downloading modal, then reads "extra_video" and navigates to the video detail. Its delete path passes 11 to deleteRecordingDialogAction. TransferRecordingFragment and ManageRecordingFragment also pass 11, and VideoPagerFragment passes 1 for a single video. The dialog presumably branches on these values, so a caller and the dialog can drift apart without anything flagging it. I want the meaning to live next to the class that owns it: a REQUEST_CODE_DOWNLOADING_COMPLETED constant on ChromeosDownloadingVideoModal, and DELETE_MANY_FLAG and DELETE_ONE_FLAG on DeleteRecordingDialogFragment.

The values themselves have to stay the same, because the modal sets the result and the dialog reads its argument elsewhere. Those spots probably also need to switch to the constants, and that needs checking. Fragments in other packages need an import of DeleteRecordingDialogFragment. Behaviour should not change. A test should confirm that the constants equal the old 2345, 11 and 1, and that both the many-item delete path and the single-item delete path still reach the dialog in the right mode.